Two helpers carry a stray "1" suffix with no meaning. One is the date formatter in Utility that turns server dates into the on-screen form. The other is the private view-to-bitmap capture used for sharing a transaction screenshot. The names suggest a second variant exists. Give both plain names so callers and readers aren't misled. Behaviour stays unchanged.

Today the transaction details screen formats txnDate through Utility.convertDateFormat1. That method parses "yyyy-MM-dd HH:mm:ss" and outputs "dd-MM-yyyy hh:mm a", per its own comment. shareSpecificViewScreenshot calls captureViewAsBitmap1, which turns on the drawing cache, copies the bitmap and turns the cache off again. Neither name has an unsuffixed sibling in the lines I'm touching, so the "1" reads like leftover noise. I'm renaming to convertDateFormat and captureViewAsBitmap. I'm not adding wrappers or deprecated aliases. The capture method is private, so only its caller in this activity changes. The formatter is public and static, though. Other activities or adapters probably call convertDateFormat1, and they will fail to compile until updated. I need to search the project for every reference before renaming.

One thing to check first is whether a convertDateFormat or captureViewAsBitmap already exists in either class. If one does, with the same signature, the rename collides. If the signature differs, it silently becomes an overload and could change which method gets called. Nothing in the method bodies changes. A test should pin down that convertDateFormat still maps "2024-03-05 14:07:09" to "05-03-2024 02:07 PM" and returns other inputs unchanged, as its comment promises.